The batch-results loop in MetadataTables reads result columns with bare integer type codes like 12 and 16. That makes it hard to tell which JDBC type each read expects, and easy to get one wrong. The reads should state their types by name. The behaviour must stay exactly the same, consistent with other classes doing the same cleanup.

In the loop over the batch result reader, MetadataTables calls reader.getValue with literal type codes. The Id, message and code columns use 12, and the success flag uses 16. Those numbers are the java.sql.Types values for VARCHAR and BOOLEAN, so each read is correct today. A reader just can't see that, and the casts to String and Boolean only hint at the meaning. I'll import java.sql.Types and pass Types.VARCHAR and Types.BOOLEAN. The constants have identical values, so the calls into getValue don't change.

I could define local named constants, but the standard Types class is clearer and matches what the related classes are switching to. AbstractQueryStatement drops its ad-hoc FLAG_4 for Types.INTEGER. The ColumnInfo and Param definitions in ReplicateStatusTable move to Types as well. Because nothing changes at runtime, I don't need a new test. The existing batch-result behaviour should still pass: Id copied when present, and on failure with a message, the code-prefixed message, or FAILED when there is no code.